The tester's player UI helper shows two dialogs, an item picker and a "View size" prompt. Each one wires up its own "Cancel" button and its own cancel listener, so the same handling is written out twice. Separately, the way a result is handed back duplicates the existing post-or-run-now logic. I want this tidied so every tester dialog treats Cancel and Back the same way. Cancelling the picker must still deliver null, and cancelling the size prompt must still signal completion. Callers should see no change in behaviour, and new dialogs should get this handling without copying it again.

Right now the item picker builds an AlertDialog with setItems, adds a "Cancel" negative button whose click calls dialog.cancel(), and adds an OnCancelListener that calls deliver(onSelected, null, handler). The view-size dialog follows the same pattern. Its positive "OK" button eventually calls post(onComplete, handler), and its cancel listener posts onComplete too. Routing the button through dialog.cancel() is what makes Cancel and Back end up in one listener, so each dialog repeats two anonymous classes just to say "when dismissed without a choice, run this". The deliver helper has its own branch: handler.postWithParam when a handler exists, otherwise setParam and run inline. That is the same idea as the existing post(runnable, handler) helper.

I'll pull the cancel wiring into one private static helper. It takes the partly built AlertDialog.Builder and a Runnable for the cancel case, adds the "Cancel" negative button and the cancel listener, and calls show(). Both dialogs then pass their builder plus a small Runnable: the picker's delivers null, and the size dialog's posts onComplete. I prefer this over a helper that creates the builder itself, because the two dialogs configure different things (setItems versus setView with a positive button), and taking a builder keeps that flexible. For deliver, I'll set the param first and then reuse post(runnable, handler), so one code path decides between posting and running inline.

One thing to check is whether post handles a null handler by running inline, as the old deliver did. I also need to confirm that setting the param early instead of using postWithParam is harmless. It is only a problem if the same runnable could be delivered twice before the first post runs, and I need to check that no caller does that. The empty-list early return in the picker stays as it is. I also need to confirm that the view-size negative button still calls dialog.cancel(), so Cancel reaches the shared listener exactly once.

Tests should cover these cases. Picking an item delivers that item. Pressing Cancel or Back on the picker delivers null exactly once. Cancel or Back on the size dialog runs onComplete once. Each of these should work both with a handler and without one.